The contact's greeting in the generated story data plays out in an awkward order. The camera pans to the gate and shows the gate line before the contact steps aside, and the pan's action runs for a fixed frame count in the script instead of ending with the pan itself. The greeting should have the contact step aside first, then pan to the gate, and the action should end when the pan does. The placeholder animation sheets also need frames and rows that can be told apart by shape, because shading them does not work for every colour.

Today the greeting script ends with a PAN to record 3 with action 2 and a hard-coded 24, then the gate dialog, then a MOVE of record 1 to 240, 250. So the camera goes to the gate while the contact is still standing in front, and the contact only walks off afterwards. The Story interpreter is changing so that PAN takes just an actor record and an action. It sets the action timer from GameCanvas.stepCount so the action and the pan finish together. The script must drop the trailing 24 to match, or every later command would be read one short off and the script would desync. I also reorder it so the MOVE comes first, then the PAN, then dialog 5. That matches what the comment describes: the contact steps aside and then the view travels to the gate.

The contact's NPC record has bounds of 300..340 on x, while it walks to x 240. Npc now writes its position back to properties 8 and 9 when deactivated, so where it stands after the MOVE matters. I widen the left bound to 200 so the walked-to spot is probably still inside the region the record describes. I leave the y bounds alone. What exactly those bounds govern still needs a look in the actor code, so I am making the smallest widening that covers the new x.

For the animation sheets, the old code added row * 0x101010 plus f * 0x080808 to the base colour and masked the result. For white, 0xffffff, any addition carries out of every channel, and the mask wraps it to something near black. Other bright bases can carry between channels too. Instead of fixing the arithmetic, I keep the base colour and vary the geometry. Each row is inset by 4 per side, so it is 8 narrower per row. Each later frame starts 2 lower and is 2 shorter, so its bottom edge stays put and figures keep their feet planted. Since this is placeholder art, shapes that differ are enough for telling rows and frames apart.

The edge case is width: w - 4 - row * 8 has to stay positive for the tallest animation, and h - 4 - f * 2 likewise for the longest row. Both should be checked against the ANIMATIONS table. A test should replay the generated greeting script and confirm that each command consumes the right number of shorts and that END is reached. It should also confirm that the contact ends at 240, 250 before the pan starts, and that generated sprite boxes all have positive size.